When a captcha image finishes downloading on the login screen, the download's progress indicator needs to be dismissed, but the login progress helper has no clear entry point for that moment. Its logout handling also calls an account-type store method whose name has changed, so it no longer fits the store's current API.

The helper already owns progress dismissal through dismissProgress, which takes the lock, skips the dialog dismissal when the activity is finishing, and always clears the field. The captcha loading task ends by dismissing progress, and it now goes through renamed members such as activity.dismissProgressDialog. A small, clearly named hook for "the captcha has arrived" on the helper lets callers state what happened rather than reaching for a generic dismiss. I will simply delegate to dismissProgress so the locking and finishing-activity rules stay in one place, instead of duplicating that logic. The hook must be called whether or not the bitmap decoded, because a null bitmap still ends the download.

Separately, onLogout still resets the stored account type to "Guest". The store's method is now save rather than saveAccountType, so I am updating that call with the same arguments. A test should check that the captcha hook clears the progress even when the activity is finishing, and that logout still stores "Guest".